Session status and error codes are written as raw integers such as 1203050 and 1203167 throughout the startup listener, miner, session and dispatcher code. Readers cannot tell which state each switch case means, and a typo would go unnoticed. The wanted outcome is code that refers to these statuses by name, with behaviour left exactly as it is.

StartupListener filters saved sessions in two switches. The first keeps sessions whose status is 1203050, 1203051, 1203052, 1203053 or 1203167 and deletes the session file for anything else. In create mode, status is then forced to 1203055; otherwise it comes from Dispatcher.getTaskStatus. The second switch restores the saved contract for 1203050 through 1203053 and builds a new contract for everything else, 1203167 included. Nothing is broken. The meaning is only recoverable from comments, and the same literals recur in Miner, Session and Dispatcher. Since the class already implements IGlobalConstants, I'll use named constants visible through that interface, such as SESSION_STARTED, SESSION_DEPLOYING, SESSION_DEPLOYED, SESSION_EXECUTING, SESSION_SCORE_READY and SESSION_FAILED, rather than inventing a local enum. Case labels need compile-time constants, so these must be static final ints.

The risk is a constant whose value doesn't match the literal it replaces. For example, SESSION_FAILED must equal 1203055 or create mode changes behaviour, and the score-ready case must stay out of the second switch. The other files need the same substitution. A test should pin that each constant equals its old value and that both switches still route the same statuses.